The wholesale tier block on the product detail screen is hard to maintain because its views carry the wrong names. The second tier's count label is held in a field called insuranceText, the third tier's row in insuranceLayout, and its price and count labels in mallPriceLabel and mallPrice, even though none of them show insurance or a mall price. Properly named third-tier fields are declared alongside them too, which invites mistakes. Two helpers also have unclear "2" suffixes. Names should say what each view and helper does, with no change in behaviour.

Today the fragment binds ll_wholesale3 to insuranceLayout, tv_wholesale_limit2 to insuranceText, and tv_wholesale_price3 and tv_wholesale_limit3 to mallPriceLabel and mallPrice. The tier-filling code then writes the second tier's count range into insuranceText and the third tier's price and count into mallPriceLabel and mallPrice. A comment there even admits that "those views carry tier data in this mode", which shows the names were never right. Alongside these, the class declares thirdTierLayout, secondTierCountText, thirdTierPriceText and thirdTierCountText as separate fields. In the view setup I can see, none of those four is bound with findViewById. So probably they either sit unused or are read somewhere while still null.

The problem is naming, not logic. A reader looking for the third tier finds fields with the right names that hold nothing, while the real views hide under insurance and mall names. Anyone later adding real insurance or mall-price UI could reuse those fields and break the tier display. My fix is to drop the misleading names and bind the layout IDs to the tier-named fields that are already declared. I fold secondTierCountText, thirdTierPriceText and thirdTierCountText into the existing TextView declaration in place of insuranceText, mallPriceLabel and mallPrice. I also fold thirdTierLayout into the View declaration with firstTierLayout and secondTierLayout in place of insuranceLayout. That way each name is declared once.

I could instead keep the old fields and just add comments, or bind both names to the same view. Both would leave two names for one widget, which is the confusion I want to remove. Reusing the declared tier-named fields, and not inventing new ones, keeps the set of fields minimal and in line with firstTierPriceText and firstTierCountText.

While I'm here, I rename two helpers whose "2" suffix says nothing. showWholesalePrices2 fills up to three tiers for the bottom bar when a spec match is found, so I call it showBottomBarWholesalePrices. showAddressPicker2 is the fallback picker used when there are no saved addresses, or when the user taps choose_other, so I call it showRegionPicker. Both are private, so their callers are all in this class: the spec-match branch for the first, and the two places in showAddressPicker for the second.

The part that needs care is every other use in the file. I have to search the whole class for insuranceText, insuranceLayout, mallPriceLabel and mallPrice beyond the view setup and the tier block. If anything else writes a real price into mallPrice, that code now targets the third-tier count label. It already did that under the old name, so behaviour holds, but I should confirm nothing expects separate views. In the same way, any existing read of thirdTierLayout or the third-tier text fields used to see null and will now get a live view. I need to check that each such read behaves correctly with a real view, for example a null check that used to skip work and now runs it. The compiler will catch leftover references to the removed names.

Since behaviour should not change, a test should pin down the visible result. With one, two or three wholesale entries, the matching rows go from INVISIBLE to VISIBLE. Each tier's price uses activity_reserve_money. Each count uses the range string when both the start and end counts are positive, and the max string otherwise. The region picker should still open both when the address list is empty and from choose_other.